CreateCombineHeadersImpl is bound app-wide as CreateCombineHeaders, but the class cannot be constructed by the dependency-injection graph because its constructor is not injectable. It also asks for its request executor with a custom priority of 10. The binding should resolve under DI, and the executor should use the factory's default settings.

Today CreateCombineHeadersImpl carries @ContributesBinding for CreateCombineHeaders, yet its primary constructor has no @Inject. That means the generated graph probably has no way to create it, so anything injecting CreateCombineHeaders fails to compile or resolve. I will mark the constructor with @Inject and import javax.inject.Inject. The constructor parameters stay as they are: pxManager, gqlRequestExecutorFactory, authContract, telemetry, unauthorizedResponseSignal and vowHeadersUseCase. I still need to check that every one of them is provided somewhere in the graph.

The call to gqlRequestExecutorFactory.create(TourVowHeadersFeatureType) currently passes a configuration lambda that sets priority(10). I am dropping it and calling create with only the feature type, so the executor runs at the factory's default priority. This probably ties in with changes to the executor factory in other files, so I need to confirm that the single-argument create still exists on ZgIlluminateGqlRequestExecutorFactory.Factory. A test should pin down two things: the graph supplies CreateCombineHeaders as this implementation, and the executor is created for TourVowHeadersFeatureType with no priority override.